The planner-activities call on StalkerApiDataSource takes its date parameter as an opaque type named q_2, with nothing saying what the value means. Callers cannot tell what to pass. The parameter should use the real time-zone offset type (threeten's ZoneOffset) that the timeline formatting actually expects, so the signature documents itself and fits with the neighbouring Stalker API functions.

Right now getPlannerActivities takes `date: q_2` and hands it straight to `config.timelineFormat(timeline = date)`. Only that formatted timeline reaches `api.getPlannerActivities`, along with the token and `request.number`. The name q_2 is unclear. Going by its role as a timeline offset, and by how the sibling functions get their offset argument, it is org.threeten.bp.ZoneOffset. Those siblings are GetProgramLambda, getLogbookSessionsHistory, getLogbookSessionCompletions, and the session-history interactor, where the offset is named `timeZoneOffset`. So I'll change the import and the parameter type to ZoneOffset and leave the body alone.

Keeping an alias or adding a wrapper would only keep the confusion alive. Swapping the type directly is clearer. The behaviour should not change, as long as `config.timelineFormat` accepts a ZoneOffset. I still need to check that. Every caller that passes the offset also has to compile against the new type. A test should confirm that a given ZoneOffset produces the same timeline string sent to the API as before.